In the task module's activity classes, the ARouter imports for the Route annotation and ARouterTask sit at the very top, ahead of the android imports. That breaks the usual import grouping. They should sit with the other third-party and project imports, in the same place in every activity, so the headers read consistently.

Right now this activity opens with the com.alibaba.android.arouter Route import and the ARouterTask import from lib_common, directly after the package line. Only then come the android.*, androidx and butterknife groups, followed by com.bumptech.glide and the rest of the lib_common imports. The two were probably inserted at the top in bulk when routing was added, and nobody regrouped them. Behaviour is unaffected either way, because Java import order carries no meaning. The cost is readability and noisy diffs whenever an IDE reorganizes imports.

I'll place both lines right after the butterknife.BindView block, ahead of the next third-party import. Here that is Glide; in other activities it is QMUITopBar or pickerview. I'm not resorting every import alphabetically, because that would churn unrelated lines. I apply the same move to each sibling activity. No test is needed beyond confirming the module still compiles and the @Route annotations still resolve.